Tests built on the shared Robolectric base class start Firebase the way Android would, but Firebase Sessions then tries to bind its lifecycle service. Robolectric runs no library services, so the client receives a null binder and crashes on a background thread. Tests such as the new orders-board suite need Firebase to start without that crash.

Right now startManifestProviders only sets up FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric creates manifest providers only when they are first queried, not at process start. Once Firebase initializes, Firebase Sessions probably binds SessionLifecycleService. Robolectric answers that bind, but since it runs no library service the binder it hands back is null. The Sessions client then fails on a background thread, which likely surfaces as a stray crash during tests that have nothing to do with sessions. The orders tests that open GastroActivity behind the licence check go through this path.

I don't want to remove Firebase from the tests or stub the Sessions classes. Instead I'll tell the ShadowApplication that the service's ComponentName is unbindable, using declareComponentUnbindable on the Application cast from context(). That matches a real device where the service cannot be bound, and Sessions presumably copes with that case. Doing it in startManifestProviders keeps it next to the provider setup, so every test that starts Firebase gets it. It needs the Application, ComponentName and SessionLifecycleService imports, and the doc comment should explain why. A test should open the board and wait for order 1001 without any background crash.